The driver's "show" command dumps only the current activity's view tree. When a dialog is open, its contents are missing, and image views give no hint of what they display. Tests driving the app need to see dialogs and whether images actually loaded.

Right now "show" calls show() on current().getWindow().getDecorView() with an empty prefix and stops there. A dialog has its own window, so none of its views show up. The per-view line already prints the class, the ReactRootView module and properties, TextView text, and shown/hidden, but nothing for images. Under Robolectric, ShadowDialog.getLatestDialog() gives the most recent dialog. If it is non-null and isShowing(), I'll dump its decor view too, prefixed with "dialog " so its lines can be told apart from the activity's. This only covers the latest dialog, not stacked ones, which seems enough for now.

For ImageView, I'll append "image" followed by the drawable's intrinsic width and height, joined by 'x', and only when getDrawable() isn't null. Intrinsic size can be -1 for some drawables, which will just print as is. A test should open a dialog, check that its lines carry the prefix, and confirm that an image view with a drawable reports dimensions.